Some local variable names in the map screen are misleading. The default camera position is held in a variable called `sydney`, but its coordinates point to Taipei, not Sydney. The loop that writes each InvPt record to the text export calls its item `test_export`, as if it were test code. The UTC timestamp used when a GPS point is saved is called `dateText2`, which says nothing about how it differs from `dateText`. Readers have to work out what each value really means. I want these names to describe their contents, with behaviour, output and stored data left exactly as they are.

The code works, but three names in this class say the wrong thing or nothing useful. In `onMapReady`, a `LatLng` at 25.051798, 121.563557 is named `sydney`. It is used for a hidden marker titled "Default Site" and for a zoom-10 camera move that gives the map a starting view before any location is known. The name probably stayed from a template. It suggests the app cares about Sydney, while the marker title already calls this point the default site.

In the export routine, the loop over `DataSupport.findAll(InvPt.class)` names each element `test_export`. The loop joins the site number, time, longitude, latitude, category, sub-category, content, currency, expense, rating and picture with "$" and writes CRLF after each record. The name reads like a debug leftover and hides that each item is one investigation point. In the GPS-saving method, `dateText` is local time and `dateText2` is the same moment shifted by the time-zone offset and formatted with the 'T' and 'Z' literals. It goes into `setUtcTime`. The suffix "2" gives no hint that this is the UTC value.

I'll rename them to `defaultSite`, `invPt` and `utcDateText`. `defaultSite` matches the marker title that users see. `invPt` follows the type name, and the type is already abbreviated that way. `utcDateText` sits next to `dateText` and pairs with the setter it feeds. I won't touch the marker title, the format strings, the "$" separator, the field order, or the offset arithmetic. Changing any of those would change the exported text or the stored GPS records. Extracting the default coordinates into a constant or building the export line with a StringBuilder would also be reasonable, but that goes beyond a rename, so I'm leaving it out.

Each renamed variable is local to its method or loop, so no other code can refer to it and the compiler will catch any occurrence I miss. Nothing else in this file has to change. In Input I'm making the same kind of cleanup, renaming `projectName2` and `currentDatabase2`. There, the saved-instance-state key stays the string "projectName2". That is deliberate: the key has to match whatever writes it into the bundle, and I still need to check that side.

No new test targets a rename as such. What should stay fixed is the behaviour. The map should still open at the same coordinates and zoom with the marker hidden. An export taken before and after should be byte-for-byte identical: same header, same "$"-joined field order, same CRLF endings. A GPS point saved now should still store the local `time` and the 'Z'-suffixed UTC `utcTime` in the same formats. The build compiling cleanly is the main check that every use of the old names is gone.